Every Robolectric screen test class repeats the same setup and teardown. Each one fetches the application, hosts it, starts a fresh process, brings up a fake backend, stops it afterwards, and asserts a successful login with a long call. The copies drift and make each test harder to read. The common setup should live in one place so each test states only what is particular to it.

Right now the scanner-screen test declares its own app and backend fields. Its setUp gets the SharedApplication from ApplicationProvider, calls TestSetup.host and TestSetup.newProcess, and creates a Backend. It then asserts that app.getUserSession().login for carol returns LoginStatus.Success, passing a fresh ObjectHolder. Its tearDown stops the backend. StartAndLoginTest, SignedInScreensTest, MainScreenTest and LocationScreensTest carry the same block almost word for word. MainScreenTest also builds MainActivity by hand. I'm pulling all of this into a shared base class, AppTest. It owns app and backend, does the host, process and backend setup before each test, stops the backend after, and offers logIn(email, password) and openMain() helpers.

A JUnit rule would also work. A base class fits better here because the tests read app and backend directly as fields. Then this class's setUp keeps only the carol login. The imports for ApplicationProvider, SharedApplication, UserSession, ObjectHolder, After, TestSetup and View go, and AppTest is imported. Ordering is the edge case to watch. JUnit runs the superclass @Before before the subclass one, so the backend already exists when logIn runs. The subclass setUp must keep a different method name from the base's, or it would override it and skip the base setup; I still need to check the name I pick in AppTest. logIn should keep asserting Success so that failures still surface clearly. The existing tests themselves are the check: they should pass unchanged.